In IndexMaintainer, the public constant for the empty marker column's qualifier is named as if it held the cell's value. getEmptyKeyValueQualifier returns it, and callers use it as a qualifier. I want it renamed to say it is a qualifier, so readers and callers stop confusing qualifier with value.

IndexMaintainer defines EMPTY_COLUMN_NAME "0" as the marker family and a second constant "x" called EMPTY_COLUMN_VALUE, exposed as EMPTY_COLUMN_VALUE_BYTES. That "x" is never a cell value. getEmptyKeyValueQualifier returns it. IndexObtainer passes it as the qualifier when it skips the marker cell and again when it reads that cell's timestamp through getColumnLatestCell. GlobalIndexTest also uses it as the qualifier and expects the cell's value to be the byte 1. The name is misleading, so I'll rename the private string and the public bytes constant to EMPTY_COLUMN_QUALIFIER and EMPTY_COLUMN_QUALIFIER_BYTES and leave their contents alone.

An alias or deprecated constant would just keep the wrong name around, so I'll change every reference instead: IndexObtainer in both places and the test's assertion. No behavior changes, because the stored bytes stay "x". The existing GlobalIndexTest check on the marker cell should pass unchanged, and that is enough coverage. I should still search for any other users of the old name.